The shared HTTP client holder in HttpClients is typed with NetClient. Its callers (CachedClient, VlcPlayer, ProxyAuthenticator, the proxy probe) reach the config and client through different accessors, so the call sites no longer agree on one type. The held config/client pair should have a single shape that every reader uses, so the project compiles and stays consistent.

Right now HttpClients.client is a volatile NetClient built from a NetConfig (null LockoutState, 3) and a wn.y_2. The static initializer assigns it twice: first with a bare wn.y_2, then, once dns is set up, with the result of buildClient. Callers read it inconsistently, through .httpClient, .value and .config. I'm switching the field to the generic app.util.ValuePair so config and client are always .first and .second. NetClient can then drop its import here. I'll keep the static block's order as it is, since the comment says dns must be set before buildClient. Only the constructor changes at both assignments.

Every reader has to change along with this. CachedClient reads .second. VlcPlayer and ProxyAuthenticator read .first cast to NetConfig. The proxy probe reads ((NetConfig) HttpClients.client.first).dns and calls buildClient. Any other remaining use of NetClient still needs a look. A test should pin down that after class init, client.first is a NetConfig and client.second is the wn.y_2 from buildClient, not the placeholder. CachedClient's base client should come from that same pair.